When a mini-program user edits their VIP profile and no VIP record exists yet for their openid, the new record is saved without the mini-program's appid. Later lookups by app then miss that member. New records should carry the appid just like existing ones.

In MiniVipServiceImpl, one branch of the edit path builds a fresh vip object. It sets the name, sex and other fields, sets mini_openid, and then calls mongoTemplate.save. It never copies mini_appid from the request, so the document stores the openid but no appid. The other branch goes through an Update, which I take to be the path for a vip that already exists. The fix is to set mini_appid on the new object before the save, using the value the request already carries. I'd rather do that than patch the record after saving or depend on some later bind step.

The existing test in VipJobsTest does not reach this path. It calls /mini/editVip with the same openid it has just bound, so it probably lands in the update branch. Before the edit call I'll give openid a fresh per-run value ("o_code_" + run). That pushes the request into the create branch. The test should then check that the new vip document has mini_appid equal to app, and it should still expect a status of 0.